The progress dialog cannot be constructed when its looked-up strings come out empty, so logging in to the appliance from the standalone launcher fails before any window appears. The dialog should open normally, falling back to default resources and layout placement.

Today the static `RES` calls `System.getProperty(key, default)`. That method rejects an empty key with an `IllegalArgumentException`. If the key string comes out empty, class initialisation fails and every later use of `JDialogProgress` breaks. `System.getProperties().getProperty(key, default)` just returns the default for a key it lacks, so it keeps the same fallback without throwing. `BrandNaming`, `JFrameVirtualMedia` and `DSPath` use the same idiom, so they get the same change.

The second problem is `getContentPane().add(panelControls, keys[3])`. An empty string is not a valid constraint for a `BorderLayout`, which I expect the content pane to be, though that still needs a look. Passing `null` when `keys[3]` is empty lets the layout use its default position. A non-empty key still passes through unchanged.

A test should build the dialog with empty strings and check three things: no exception is thrown, `RES` resolves through the default, and the controls panel is added to the content pane.